The iTunes album-art search reports its failures through an error listener named DeezerErrorHandler. That name suggests Deezer-specific handling, which misleads anyone reading or debugging the iTunes path. Rename the listener so its name matches the iTunes service it actually serves, with no change in behaviour.

In MediaUtils, the iTunes search builds its request with itunesUrl and passes an ITunesResponseHandler plus a DeezerErrorHandler, both wrapping searchCallback. The error class only stores the SearchCallback and implements Volley's Response.ErrorListener. Nothing in it is tied to Deezer except its name. It also sits beside real Deezer classes such as DeezerErrorListener and DeezerRequestFailed, so the name is easy to confuse with them. I'm renaming the class to ITunesErrorListener instead of adding a new class, because the logic stays the same and a duplicate would only spread the confusion.

Along with the class and constructor rename, the import in MediaUtils and the construction site both need updating. Any other use of DeezerErrorHandler elsewhere in the project probably exists and still needs a search. Otherwise the build breaks. There is no behaviour change, so the main check is that it compiles. A test could confirm that an iTunes request failure still reaches searchCallback the same way as before.